The health insurance application keeps the customer's choices in an `ApplicationData` model. It duplicates the product and payment details already captured by `ProductPaymentInfo`, which is internal and unused here. The application state should hold that single model instead, so product name, bundle, payment frequency and chosen payment product live in one place.

Right now `GetApplicationUseCase` returns `ApiResult<ApplicationData>`, wrapping whatever `InsuranceApplicationState.application` holds. That field starts as an empty `ApplicationData` and is filled in step by step, for example by `SavePaymentMethodUseCase` writing `paymentMethod`. Meanwhile `ProductPaymentInfo` already describes the same selections with all fields defaulting to null. I could keep `ApplicationData` and map between the two, but that leaves two parallel models drifting apart. So I'll make `ProductPaymentInfo` public and use it as the type of `application`. The state's comment about never being null still holds, because the default `ProductPaymentInfo()` replaces `ApplicationData()`.

Switching the type means every caller has to move along with it. This use case's interface and its implementation change their return type. The save step and `CreateRequestUseCase` move from `paymentMethod` to `productToCharge`. Any UI or other consumers of `ApplicationData` still need a look; their fields probably map one-to-one. A test should pin two things. After saving an Account or a Card, `GetApplicationUseCase` should return it in `productToCharge`. `CreateRequest` should then send the matching account code or card number.